The time-of-day formatter in MyMoneyActivity is hard to read. Its unit constants have cryptic names like mss and mhhss, and its return wraps an already-built string in a redundant String.valueOf. Make it self-explanatory without changing any output it produces.

The method turns a millisecond count into "hours:minutes". It first builds four unit sizes named mss, mmss, mhhss and mddss, then derives day, hours, minutes and seconds by division and modulo. Only hours and minutes reach the result. The constant names are unclear to a reader, so I'm renaming them to secondMs, minuteMs, hourMs and dayMs. That makes each modulo and division read as plain unit arithmetic.

The return concatenates hours, ":" and minutes, which already yields a String, so String.valueOf adds nothing and can go. This is a behaviour-preserving cleanup. Whole days are still discarded and minutes stay unpadded. I'm not adding padding or dropping the unused day and seconds locals, since that would change scope.

A test should pin down the documented examples: 34,500,000 ms gives "9:35", 32,700,000 ms gives "9:5", and 90,000,000 ms gives "1:0".